In ViewWordViewModel, the names are misleading. The word-book DAO is called `myWordDao` while the actual word DAO is `wordDao`, and the list of books a word can be moved to is called `wordList`. Readers easily confuse words with word books. The members should be named for what they hold.

Right now ViewWordViewModel holds `wordDao`, which is the word DAO, and `myWordDao`, which is really `wordBookDao`. It also holds `wordList`, which is filled with WordBook entries that serve as move targets. The reload action that fills that list calls `myWordDao.getAllWordBooks()`, and the fragment passes `wordList` into SelectWordBookDialogConfig. Each of those reads like it deals with words. I'll rename the members to `wordBookDao` and `wordBookList` so they match the `wordBookDao` naming already used in WordBookViewModel.

This is purely a rename, so behaviour stays identical. Every caller has to follow. The reload action gets renamed to ReloadWordBookListAction to match. ViewWordFragment needs the new action name and `wordBookList` in onClickMove. I also need to search the project for any other references, including data-binding layouts that might read `viewModel.wordList`, since those would fail at build time rather than in the IDE. No new test is needed beyond confirming it compiles and the move dialog still lists every word book.